The master import screen misbehaves in a few ways. When a record has no GSTIN, PAN, country or WhatsApp number, it can pick up the previous record's values. The progress count keeps climbing across master types instead of starting over for each type. An empty or unparseable server reply fails silently, leaving the user with no hint about what went wrong. Leaving the screen does not stop its timer or pending network requests. Imported data should be correct per record, progress should be meaningful, and failures should tell the user to check the connection or whether the company is open in BUSY.

Each JSON line is parsed into shared fields such as PTin, PPan, PCountry and WhatsAppNo. Those fields are only assigned when the line actually carries the value, so a master without one keeps whatever the previous line left behind. That is how wrong tax or contact data gets saved. I'll clear them at the start of each line: empty strings for the three text fields, and null for WhatsAppNo, which matches how the rest of the code treats a missing number. The progress counter also runs straight across every master type. Once MasterType is known for a line, I'll compare it with oldmasttype and reset counter to 1 when the type changes, so the count shown starts over for each type.

On errors, the outer check currently skips the whole block when the response equals "". The inner equalsIgnoreCase("") branch and its error_popup can therefore never run for an empty reply. I'll relax the outer guard so an empty response falls through to that existing popup. I also want the JSONException catch to show the same message instead of only printing the stack trace. That way a malformed payload produces the same visible failure as an empty one.

For lifecycle, every call builds a new queue with Volley.newRequestQueue. I'll keep a single requestQueue field, create it lazily, and reuse it. In onDestroy I'll cancel timer1 and stop the queue if it exists, so nothing keeps firing after the Activity is gone. The requestQueue field declaration also has to exist in this class. A test should check three things: a line without WhatsApp or PAN following one that has them saves empty or null values, counter restarts when the master type changes, and an empty or invalid response shows the popup.